The main screen needs a layout check for its bottom line banner. The banner sits in its own strip under the swipeable pages, and nothing today confirms that it is laid out as a real strip: on screen, not zero-sized, not taller than a strip, and below the pages rather than over them. The bottom tab next to it must also stay visible, show its label, and still switch pages when tapped. A layout regression here would go unnoticed by the current tests.

MainActivityTest already opens the main screen, switches pages through the view pager, and checks which fragment is current. It never looks at where things are laid out. So if the bottom line banner container collapsed to zero height, spread over the pages, or got pushed under the bottom tabs, every test would still pass. I want a Robolectric test that measures real geometry. It reads the window locations of the bottomLineBannerContainer and mainViewPager with getLocationInWindow and compares them against the decor view height. Checking visibility flags alone would miss a zero-height or misplaced strip.

The banner must have a non-zero size, be shorter than an eighth of the screen so it reads as a strip, and end at or above the screen bottom. Its top must be at or below the pager's bottom edge. The pager must also fill more than half the screen, which rules out a layout where the strip wins by squashing the pages. I also want to confirm the banner doesn't cover the tabs. I take bottomMenuClickArea1 and check three things: it has a size under a quarter of the screen, bottomMenu1Text is not empty, and performClick followed by idle lands on TAB_INDEX_CHART. That proves the tab is reachable, not just present. The test needs the android.view.View import. The lottery banner and notification switch tests follow the same measuring approach.